Several SWT UI test classes each carry their own private copy of the same helpers for walking a window's control tree and pressing a labelled button. Others borrow the control-finding helper from the sampling station's test harness, even when they are not about sampling. This duplication is hard to maintain and ties unrelated tests to that harness. One shared home for these helpers is wanted.

Today SamplingPreferencesTest calls SamplingStation.find to locate Buttons and the Tree in the preferences dialog. PacketSignTest and PacketInfoTest do the same for Tables, Buttons and Labels. Meanwhile PKCS11PreferencesPageTest, BNotKScreensTest and DocumentSignerSessionWizardTest each define private static find and press methods with nearly identical bodies. find collects the root and all descendants of Composites that match the type. The copies of press differ in one way: the PKCS11 copy asserts the button is enabled before sending a Selection event, and the BNotK copy does not. I'm moving both helpers into a small final-style utility class, de.obvara.swt.Controls, with a private constructor. I'm keeping the assertion in press, so BNotK's press becomes slightly stricter.

In this file the change is only to point the three find calls at Controls.find instead of SamplingStation.find. The behavior should stay the same, but I still need to check that SamplingStation.find really walks the tree in the same depth-first, root-first order, because the Tree lookup takes get(0). SamplingStation.find itself probably stays or gets removed later, once no callers remain. The existing tests passing unchanged is the real check.